The VIP info presenter, like the other presenters, only accepts its one concrete screen activity. That ties the presenter layer to specific activity classes. The presenters should accept any Activity, so they can be reused or driven by other screens and can be tested without constructing the exact activity.

Right now UserVipInfoPresenterImpl stores a UserVipInfoActivity in mContext, and its constructor demands that exact type, which means importing from the view.activity package. The same pattern runs through WebViewPresenterImpl, UserSettingsPresenterImpl, ChangePwdPresenterImpl, RegistPresenterImpl, DailySignPresenterImpl and others. The view contract already goes through the IUserVipInfoView interface, so the concrete activity reference looks like coupling the presenter does not really need. I'm widening both the field and the constructor parameter to android.app.Activity.

Existing callers still compile because UserVipInfoActivity is probably an Activity subclass. The risk is a method on mContext that only exists on the concrete class. Any such call would break, so I still need to check the rest of this file, such as the code that builds VipLeveDescribeAdapter or reads SettingUtils, for calls that need more than a plain Activity or Context. A test should construct the presenter with a generic Activity plus a mock IUserVipInfoView and check that its requests and callbacks still reach the view.